The keyboard service fetches the moment "prevent folding" permission with its own private request and stores it itself. This duplicates the moment panel's logic, so the two can drift apart in how the permission is read and saved. The keyboard should fetch and store the permission exactly the way the moment panel does, with one shared behaviour.

Today ImeServiceModel has its own fetchMomentPermission, run on each refresh next to checkVersion, syncAiTriggers and checkTeamShare. It launches a coroutine that calls service.getMomentPerm(). When the response code is 0 and data is non-null, it calls App.getInstance().setMomentFolding(perm.momentFolding), and it logs any exception. The moment panel's MomentDisposeModel probably does the same work in its own way. Keeping two copies means a change in one, such as a new field or different storage, silently misses the other. I will hold a lazily created MomentDisposeModel and call its fetchFoldingPermission from the refresh path, then delete the local method. I won't copy the panel's code into this class, because that is the duplication I want to remove.

That model runs its own work, so release() must call momentModel.clear() before scope.cancel(). Otherwise its request can outlive the keyboard service. Because the property is lazy, release() builds the model just to clear it if no refresh ever ran. That is harmless, but I should check that clear() tolerates a model that never started. A test should check that a refresh triggers the shared fetch and that release clears the model.